The screen code in the app.syrera package does not build. Many of its imports name packages that don't exist, such as lazy, functions, runtime, jvm, layout, node and res, instead of the real Kotlin standard library and Jetpack Compose packages. As a result the lazy list, Compose runtime, layout and function-type classes can't be resolved. The same problem shows up in the small lambda and content-type helper classes next to it. I want these references to point at the right libraries so the module compiles again and the list screen can be built and run.

Right now this file imports LazyDslKt, LazyListScope, LazyListState and LazyListStateKt from a bare lazy package. It imports Function0 through Function3 from functions, and Composer, ComposerKt, Applier and the other runtime types from runtime. It takes Intrinsics and Lambda from jvm, and it takes LayoutKt, MeasurePolicy, ComposeUiNode and StringResources_androidKt from layout, node and res. None of those short packages match where the classes really live, so the compiler can't resolve them. The cause is simply wrong package paths. The code that uses these types looks fine as written, so I only need to correct the import lines.

The fix can't just put one prefix in front of everything. The function interfaces live in kotlin.jvm.functions, while Intrinsics and Lambda live in kotlin.jvm.internal. The lazy types belong under androidx.compose.foundation.lazy. The composer types belong under androidx.compose.runtime. LayoutKt and MeasurePolicy go under androidx.compose.ui.layout, ComposeUiNode under androidx.compose.ui.node, and the string resource helper under androidx.compose.ui.res. BoxScope and ColumnScope are imported from foundation, but they belong in androidx.compose.foundation.layout, not androidx.compose.foundation. CheckboxKt goes to androidx.compose.material3, TextUnitKt to androidx.compose.ui.unit, and Modifier to androidx.compose.ui. I'm choosing explicit, fully qualified imports over wildcards so that each class maps to exactly one place and nothing gets shadowed.

The other files in this package get the same treatment. LazyItemContent needs Function4, Composer, ComposerKt, Lambda, LazyItemScope and Function1 corrected. The small Function1 lambda classes, including the content-type selector that returns null for every item, need their Function1, Lambda and Intrinsics imports fixed. One settings view imports StringResources_androidKt from app.drawable, and that should come from androidx.compose.ui.res. This file still has other short imports, such as the material3 Card and Text types, unit.Dp, runtime.SkippableUpdater, runtime.Updater, internal.ComposableLambdaKt, foundation.Arrangement, ui.Alignment and graphics.Color. Those still need a look, and the build will probably flag whichever ones don't resolve.

To check the work, the first test is that the module compiles with every import resolving. After that, a simple UI test should render the list screen, with its lazy column, checkbox and card items, to confirm that the types I pointed at are the right ones and not just names that happen to compile.